The cached stores and the stack in this holder carry names that hide what they are. They are per-thread slots, and the stack holds derived-state observers. Anyone reading or debugging snapshot and derived-state code gets misled. The code should name the real types so its behaviour is clear.

Right now `PRIMARY_STORE` and `STACK_STORE` are typed as `SessionStore`. `currentStack()` reads `STACK_STORE`. If that is null, it builds an `ObjectVector` over an empty `CounterAdjuster` array and stores it, so the store lazily gets one stack. The get/set use reads like plain thread-local storage. The stack is probably meant to hold derived-state observers, so `CounterAdjuster` is a misleading element type. I could put a comment or a wrapper around the old names, but typing the fields as `java.lang.ThreadLocal` and seeding the vector with an empty `androidx.compose.runtime.DerivedStateObserver` array says directly what they are. It also keeps the backing array's runtime element type matching what gets pushed.

The lazy create-and-set logic and its null check stay the same. Other users of `PRIMARY_STORE` and `STACK_STORE` still need a look, since their static type changes. Related renames in the login screen move along with this one. A test should check three things. First, repeated `currentStack()` calls on one thread return the same empty-then-populated instance. Second, another thread gets its own stack. Third, pushing a derived-state observer onto it works.